The netlifyBadge and githubCorner tasks run after dokkaHtml and are skipped on JitPack, but they do nothing: the generated Dokka index page never gets the Netlify badge or the "View source on GitHub" corner link. They should edit index.html in place, putting the badge after the last closing span and the corner link just after the search bar's closing div. The GitHub link should come from the build's githubUrl property.

Today addInIndex only sets onlyIf on the JitPack check and makes the task depend on dokkaHtml, so both registered tasks are empty. I want addInIndex to take two more things: a function that finds the insert position in the page text, and a lazy supplier of the HTML. Its doLast reads index.html from dokkaHtml's outputDirectory, inserts the snippet at that offset and writes the file back. Keeping the position finders separate from the task lets me test them on small strings, including the edge cases: no search bar at all, and a search bar with no closing div after it. The GitHub snippet reads project.property("githubUrl") inside the lambda, so the value is read when the task runs, not at configuration time.

The test should run dokkaHtml once and reset the page before each task. It should check that the page changed only by an insertion at the expected offset, and that the badge appears exactly once. The test helper Project.run gets renamed to runTask, probably so it no longer reads like Kotlin's run scope function. DokkaPluginTest's calls need updating to match.